The Java adapters that read and write our GraphQL records, such as the one for SupportCallInputRecord, probably fail to compile cleanly because their read/write calls can raise checked I/O errors that go unhandled. They should build, and reader or writer failures should reach callers intact.

Today SupportCallInputAdapter's fromJson and toJson call into Apollo's JsonReader and JsonWriter without declaring any checked exception. Those reader and writer methods probably declare IOException to Java callers, so javac rejects the unhandled exception. I could catch the exception inside each method and wrap it in an unchecked one. That would hide the real failure type from callers and add boilerplate to every adapter. The better fix is to add "throws IOException" to both overrides. This only compiles if the Adapter interface's fromJson and toJson are themselves allowed to throw IOException, and that still needs a look. The method bodies stay untouched.

The same gap exists in the sibling adapters, including MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and OpeningHoursAdapter3. Each needs the same signature change plus the java.io.IOException import. Any direct Java callers of these methods may now have to handle or declare the exception. The key check is that the module compiles. A test should also confirm that a reader error during fromJson surfaces as an IOException rather than being wrapped in another type.